In the BJPageActivity list screen, picking a new filter value from either of the two selection dialogs, or running a new pen-name search, re-queries without starting over. The results can pick up old paging state or wrong loading behaviour. Each new filter or search should load a fresh first page.

Today both dialog callbacks set fields on `bean`, such as `TGSEX`, `PIGTYPE_ID` and the other filter, and then call `initSearch()` directly. They never touch `current_did_state`, `pageNum` or `isGone`. If the user has already scrolled through several pages, or the last action was a load-more, the new query probably runs with a stale page number and the wrong state. The list may then append to old results when it should replace them. The pen-name search path already resets `current_did_state = 0` and `pageNum = 1`, but it also leaves `isGone` as it was.

I'll put the reset right before `initSearch()` in each caller, not inside `initSearch()` itself. `initSearch()` is probably also used for pagination, so resetting inside it would break load-more. In the two dialog callbacks I set `current_did_state = WHAT_DID_LOAD_DATA`, `pageNum = 1` and `isGone = true`. The pen-name path keeps its existing `current_did_state = 0` and gains `isGone = true`. I still need to check that `0` and `WHAT_DID_LOAD_DATA` mean the same load-fresh path, and what `isGone = true` controls in the response handling. A test should go past page one, change a filter, and confirm the list is replaced with page-one results.